Two click actions misbehave. Leaving the full screen video player does not keep the playback position, so the station's video layer cannot resume where the visitor stopped. The switch back to portrait is also tied to whether the controls are hidden, when it should depend on whether the screen is in landscape. Separately, resetting a station to its opening state works with the wrong pieces of the screen. The wanted reset re-shows the pending views, fades out any open substation, and resets the audio state to the station's opening title. It restores the station title and shows the main description again, or hides the text layer when there is none.

Action 13 in ClickHandler handles leaving FullscreenVideoActivity. Right now it copies `exoPlayer.playWhenReady` into `savedWasPlayWhenReady` twice, once through a setter and once through a field. So the only thing that outlives the activity is whether playback was running, not where it was. Whatever shows the video after the exit has no position to seek to. It will restart or sit at a stale point. I want to record `exoPlayer.currentPosition` on `startInfo`, which the video layer and the full screen player probably share. It goes into `position`, which the video layer seeks to when it comes back, and into `savedPosition`, which the full screen player resumes at next time. The orientation reset is keyed on `controlsHidden`. That field says nothing about orientation, so the code is keyed on the wrong state. The request for `SCREEN_ORIENTATION_PORTRAIT` should happen when `isLandscape` is true, before the exit transition starts.

The next action resets a station fragment under `synchronized(this)`, and I keep that lock so the reset does not interleave with other code locked on the fragment. Its body works with members that do not match what this screen does. It uses `toiSlides`, and a `sensorPlayer` whose old RGB light state gets restored. It calls `setLights()` and sets a title through a content manager using `prs` and `poi`. It falls back from `toiTitle`, clears `firstTime`, and plays a `pendingPlayId` or else calls `resetCovers()`. I want the reset expressed in the fragment's own terms. It makes `pendingViews` visible again. It fades out `substationView` over 500 ms when one is present and then clears the reference either way. It dispatches a reset action on the audio view model with `audioUrl`, `station.parentStation.code` and the existing "Initial title of close reading" string. It sets the title from `station.title`, falling back to the same string resource as before. Then it clears `initialized` and calls `showPoiText(description)` when a description exists, or `hideAudioLayer()` when it does not.

I prefer dispatching through the view model over another direct title setter. The audio state then changes through one path, and the imported action type replaces `ContentEvent`.

There are some edge cases. `savedPosition` is documented as 0 when none is saved, so exiting at position 0 probably counts as "none" and falls back to `defaultPosition`. That seems acceptable, but I want to confirm the reading side. A null `substationView` must still end up null. A null `description` has to reach `hideAudioLayer()`, and a null `station.title` has to reach the string resource. The `initialized` flag must be cleared before the text is shown again, as it is now for `firstTime`.

Tests should check several things. Exiting full screen writes the current position into both `position` and `savedPosition`. Portrait is requested only in landscape. The reset makes every pending view visible and clears `substationView`. It dispatches the reset action with the station's audio URL, the parent station code and the title string, and it leaves `initialized` false. It then picks `showPoiText` or `hideAudioLayer` depending on whether there is a description.